The bind-phone screen calls the utility library through single-letter names (n.a, x.a, q.a().d) whose meaning is unclear. Nobody can tell at a glance what checks the phone number, shows the message or clears the saved send time. The calls should use the library's own named utilities, keeping behaviour the same, so the screen is readable and consistent with the other phone and bank screens.

Today BindPhoneActivity strips spaces from et_phone and passes the number to n.a before calling viewModel.sendSms. If it is rejected, x.a shows "请输入手机号". The same n.a check, together with a non-empty tv_code, decides btn_submit.isEnabled in refreshSubmitState. onDestroy cancels countDownTimer and then calls q.a().d("sms_send_time"). From how they are used, n.a is the exact mobile-number check, x.a shows a short toast and q.a().d removes a key from shared preferences. So I map them to RegexUtils.isMobileExact, ToastUtils.showShort and SPUtils.getInstance().remove from the same package. I keep the behaviour exactly as it is: the same message text, the same key and the same order (the timer is cancelled before super.onDestroy, and the key is removed after it). I am not adding any new validation.

The other phone and bank screens use the same single-letter calls. They need the same renaming so the codebase stays consistent: ModifyMobileVerifyActivity, ModifyPhoneActivity and NewBindBankActivity. Some of those files also have view-model and API calls that probably need aligning with the current names: viewModel, the success callback, sendPhoneUpdateValidSms and getBankNameByNo. A test should confirm three things. A number with spaces that is otherwise valid still passes once the spaces are stripped. An invalid number shows the toast and does not call sendSms. btn_submit is enabled only when the number is valid and a code is present. It should also confirm that "sms_send_time" is gone after onDestroy.